The AppLovin graph's pool lifecycle collector no longer builds. It is private to its own file, so the graph setup can't register it, and it casts pools to a raw AdPool. Foreground/background transitions must keep reaching every pool in the graph.

Today AppLovinGraphPoolLifecycleCollector is declared private. It walks graph._pools.values, which it treats as a Collection<AdPool>, and for each pool it calls onForeground when the emitted Boolean is true and onBackground when it is false. AdPool is now generic, so the raw AdPool in that cast no longer type-checks. The AppLovinGraph now lives in its own file and probably subscribes this collector to the process lifecycle signal. A file-private class can't be reached from there, so I'm making it internal. That keeps it inside the module, which is enough, rather than making it public.

For the cast I'll use AdPool<*> instead of a concrete type argument, because the pools hold different ad kinds and the lifecycle calls don't depend on the element type. The impression collector needs the same two fixes, visibility and a star-projected cast. A test should check that a single emitted true or false reaches every pool, whatever its ad type.